Several pipeline nodes still cast values they read from SemCaptureResult and ExtraBundle, such as Rect, Integer, CamCapability and the SEF Pair. This adds noise and leads to unchecked-cast warnings. The getters now return typed values, so these reads should compile cleanly without the casts.

In SecSelfieCorrectionNode.processPicture, the vendor crop region is fetched with SemCaptureResult.get(result, SemCaptureResult.SCALER_CROP_REGION) and cast to Rect before it is wrapped in Optional.ofNullable. The fallback to CaptureResult.SCALER_CROP_REGION through orElse already compiles without a cast. That suggests the getter infers its type from the key, so the cast on the vendor branch adds nothing. The same pattern shows up in the other nodes with ExtraBundle.get: Integer in UwDistortionCorrectionNode, CamCapability in SecEffectProcessorNode, and a generic Pair in SefNode, where the cast is unchecked. I'm removing the casts instead of adding @SuppressWarnings, because the keys already carry the type.

Runtime behaviour shouldn't change. A null from the vendor key still falls back to the standard key. An absent option still becomes 0. The SEF null check is untouched. The main thing to verify is that each key's declared type matches what is actually stored. A good test checks that the selfie node picks the vendor crop region when it is present and the standard one when it is missing.